Our view-holder and activity code is full of explicit casts on every ViewHelper.findView and findView lookup, for example (TextView) and (ImageButton). They add noise and obscure which widget each field holds. The lookup helpers already infer the return type from the assignment target, so these casts are redundant. Please remove them across the chat UI, starting with OneLineListItem's ViewHolder.

In OneLineListItem.ViewHolder the constructor assigns mAvatarImageView, mNameTextView, mOrgNameTextView, mCallPhoneImageButton and mGotoChatImageButton from ViewHelper.findView, each with an explicit cast to ImageView, TextView or ImageButton. LabelListItem already assigns fields such as mDividerView and mArrowView from ViewHelper.findView with no cast. That suggests findView is probably a generic method that returns whatever type the caller assigns to. If so, the casts are redundant. Dropping them keeps the same unchecked cast at runtime, so a wrong widget type still fails at the assignment. Behavior should not change.

The same pattern appears in the official-account item, the message-record items, the label items, RecentContactsAdapter, GifPreviewWindow, and the activities that use their own findView. I'll clean all of them in one pass for consistency. One case still needs a look: GalleryPreviewActivity's plain findViewById call for mImageBrowser. I'd leave it alone unless its signature is generic. No new test is needed beyond compiling and making sure existing screens still inflate.